The invoice mail test mixes two concerns: it checks the generic email address format helper (single vs. comma-separated lists, missing domain suffix) as well as invoice mail validation. The format checks belong with the utility they exercise, so the invoice mail test should focus only on invoice mail behavior and stay readable and independent.

Right now emailIsChecked in InvoiceMailTest begins with four direct assertions on EmailFormat.isValid: a single address passes, a comma-separated pair passes only when multiple addresses are allowed, and "a@b" fails. Only after that does it build an open invoice and run InvoiceMailCreator to collect ValidationMessage entries. Those first assertions say nothing about invoices; they pin the behavior of a frontend utility, and if that utility changes, an invoice test fails for an unrelated reason. The IOException in the signature also seems to exist only for that part.

I am dropping those assertions here, along with the now unused imports for assertFalse, IOException and EmailFormat, and removing the throws clause. The remaining invoice-specific part stays as it is. The same four cases should not simply disappear, so they need a home in a dedicated test for EmailFormat, probably next to the utility. That test should keep the exact expectations: the multi-address flag controls whether a list is accepted, and a domain without a suffix is rejected.